The sale-number lookup at /smc/extdemo/getSaleNum is only checked for the basic case: one house, one SKU. Nothing confirms that a request is narrowed to the shop (or, with qryType "2", the single house) and the material codes the caller asks for. A merchant can own houses under other shops and stock other materials. If those rows leaked into the result, callers would see inflated or wrong sale numbers. That behaviour should be pinned by a test.

The existing test in StockhouseRoutesTest posts to the getSaleNum route and checks one entry in skuSaleNumList: the skuId, an unSaleNum of 7 and a lockNum of 2. With only one house and one SKU in the data, a query that ignored the shop, the house or the material filter would still pass. I want data where ignoring a filter gives a visibly wrong answer.

I extend the same test method and reuse its fixtures. With the house helper I add a second house for the same merchant, then move it to a different shop by setting its company_id in smc_stockhouse_info to another value. I stock the same sku there. I also stock a different SKU (sku + 1) in h1. Material codes appear to be unset by the stock helper, so I set material_code to 'M' plus the sku_id for the original stock row and both new ones. Only one row then matches the asked-for code and also sits in the right shop.

I run two request shapes in one loop so both paths share the same check. The first is by shop, with shopId set to the merchant id. The second is by house, with qryType "2" and shopId set to h1. Both pass materialCodes containing only "M" + sku. Comparing "storehouseId:skuId" pairs with exactly h1:sku pins both leaks at once. A row from the other shop's house or from the other material would add an extra pair, and a missing row would show as well.